In SearchSchoolActivity, the private helper that records a school name into the search history is named `setUid2`. That name says nothing about what the method does and misleads readers. It should carry a name that describes its purpose, and its behaviour should stay exactly as it is.

The method currently named `setUid2` takes a school name and checks `historyList` for an equal string. It adds the name only if no match is found, then saves the list, which is never trimmed. Nothing about a uid is involved, so the name is unclear and hides the intent at the call site. That call site is in the login path, after `finishRealLogin()` and before `clearLoginCache()`. I'm renaming it `addSchoolToHistory`, which matches the doc comment already above it. I prefer a rename over adding a wrapper or a second method, because the method is private and one clear name is simpler.

Because it is private, the one call site that passes `classInfoEntity.getSchool_name()` should be the only reference I need to update. I'll still search the project for other uses, such as reflection or strings. The behaviour does not change: duplicates are still skipped, the list is still not trimmed, and the call order in the try block is the same. A test, if one is added, should check that adding an existing name leaves the history unchanged and that a new name gets appended and saved.